Across the app, every list screen adds its row dividers by passing a bare `1` as the orientation to `DividerItemDecoration`. Nobody reading that call can tell what it means. Each of these calls should say in words that the dividers are vertical-list dividers. The lists should look exactly as they do today.

Right now the lawyer office list creates its decoration with `new DividerItemDecoration(this, 1)`. The neighbouring `LinearLayoutManager` call already spells out `LinearLayoutManager.VERTICAL`, so the bare `1` stands out. The integer is what `DividerItemDecoration` treats as a vertical orientation, so the dividers render correctly. The call is hard to read, though, and a typo could silently flip the orientation. I'll pass `DividerItemDecoration.VERTICAL` instead. I'm not using `LinearLayoutManager.VERTICAL` or `OrientationHelper.VERTICAL`, even though they appear nearby, because the argument belongs to the decoration's own API.

The same literal shows up in many other screens: consult detail, author list, the forum and article fragments, search and the others. I'm updating them all in one sweep so the codebase stays consistent. `HongBaoFriendsActivity` also passes a raw `1` to `LinearLayoutManager`; that call could use the same cleanup, but I'm leaving it for now. I should confirm which `DividerItemDecoration` class these files import, and check that it actually has a `VERTICAL` constant equal to the current value. Otherwise this isn't a pure rename. There is no logic to unit-test here, so a quick visual check that the dividers are unchanged is enough.